The parameter names used by the message interceptor no longer match the current declarations of MockVideoMessageKoz and ReportEventKoz.reportKoz, so the named arguments no longer resolve. Mock video calls and payment-success reporting must keep working, with each value (user id, blur/voice flag, extra, nickname, trade id, price, channel) landing on the intended field.

When a mock video message arrives, the interceptor builds a MockVideoMessageKoz with named arguments targetId, isBlur, userId and name. On a payment success it calls reportKoz with orderId, nominal and method. Those names appear to be out of sync with the declarations, which probably now use uid, playVoice, extra, nickName, tradeId, price and channelName; I still need to confirm the exact names in those classes. The mapping matters beyond compiling. The prefix-stripped targetId is the user's uid. The playVoice local was being passed as isBlur, and the message's content.extra was being passed as userId. The old names mislabel these values, so I am matching each value to the parameter that actually means it.

I only change the argument names, not the values. resUrl, avatar and currency are already correct, as is productId. For reportKoz, orderStatus and fbAmount are passed by position after the named arguments. That only works if those parameters keep their order, so I need to check the declaration. A test should post a mock video message and check that the uid has RON_ID_PREFIX_KOZ stripped and that playVoice and extra land on the right fields. It should also check that a payment report receives the tradeId, amount and channelName.